The futures order screen is out of step with the futures view model and the TP/SL summary views it uses. The base futures fragment treats the view model's margin-type result as a plain symbol string, while the home futures fragment treats the same LiveData as a load result. It also pushes price and ratio values into the TP/SL views by hand. The order screen should work against the current members again. It should keep showing the base asset in the login tip and keep both TP/SL summaries current when the TP/SL config changes.

Right now `BaseNewFuturesFragment` observes `symbol2` as if it carried a string and writes the part before the first "/" into `tvLoginTips`. `HomeFuturesFragment` observes the same LiveData as a `LoadResult`, calls `isSuccess()` on it, and resets it to `LoadResult(DataStatus.EMPTY, null)` in `onDestroyView`. Both readings cannot be right. I am moving both fragments to `changeMarginTypeResult`. Here I read `it?.data` and only use it if it is a `String`. An EMPTY reset or a null value then leaves the tip text alone instead of crashing or blanking it, and `updateMaxOpenAmounts()` still runs every time. I keep the slash rule as it is: "BTC/USDT" gives "BTC", and text with no slash is shown whole.

The `tpslConfig` observer currently sets `lastPrice`, `stopLossPriceRatio` and `takeProfitRatio` on `tvTakeProfit` and `tvStopLoss`, copying `SLRange` and `TPRange` in as strings. I do not want to keep mirroring widget internals from the fragment. The dialog already writes the prices into the config, so each view should redraw its own state through `updateViewState()`. I still need to check that this method reads the current config and price the way the setters did. `orderType` gets `@JvmField`, probably because some callers reach the field directly rather than through an accessor. Those call sites are worth a look.

Related call sites move along with this: `placeOrder` replaces `submitOrder` and takes a `RequestBody`, and `getPrice()` and `reset()` are used on the TP/SL views. A test should check three things. A `LoadResult` whose data is "BTC/USDT" sets the tip to "BTC". A result with null data leaves the tip unchanged but still refreshes the max amounts. A new TP/SL config redraws both summary views.